The registration form should tell the user plainly when the phone-or-email field is left empty, not fail or show the generic validation error. It should also let someone sign up with only an e-mail address, so people without a phone number can register.

Today the register flow checks each field in turn: username, password, and the repeated password, which must match and shows error_password_repeat otherwise. A malformed phone-or-email value then gets error_email_or_phone_validation. An empty value probably falls into that same validation branch, or goes through unchecked. The user needs a separate message for a missing value, error_email_or_phone_need, and that check has to run before the format check. Registering with an e-mail alone also needs a look. The path probably assumes a phone, so an address fails to produce a stored KEY_USERID. The shared storage helper probably needs a way to write as well as read, so the user id can be saved the same way it is loaded.

The test should pin both points. After the passwords match, clicking register with the contact field empty must show the "need" message. The existing "x" then phone sequence must keep working. Then, with KEY_USERID deleted and a fresh random username and random @example.com address, registering must eventually store KEY_USERID. The wait should use until rather than an immediate assertion, because the call is asynchronous. The random names keep the second account from clashing with the first.